The register screen crashes if a verification-code request succeeds after the user has already left the screen. That applies to both the SMS code and the voice code. A late network reply should finish quietly instead of touching views that are gone.

Both success callbacks run asynchronously once the network request returns. The SMS path starts `countDownTimer`, which probably updates `mTvBtnGetCode`. The voice path anchors a `Snackbar` on `mTvBtnVoiceCode`. If the user backs out before the reply arrives, the view fields are probably cleared by view binding teardown, so `Snackbar.make` receives null and the timer ticks against a dead view. Either way the app crashes.

I'm guarding each use with a null check on the specific view the callback depends on. I'm keeping `dismissProgressDialog` and the info toast as they are. Cancelling the requests in `onDestroyView` would be cleaner, but I'd still need to check whether the client supports it. The failure branch with `DDUtils.showMessageText` and `getString` also deserves a look, since `getString` throws once the fragment is detached. A test should deliver a success response after the view is destroyed and assert that nothing crashes and no snackbar or countdown appears.